The home tool page's banner click handling logs and parses JSON through utility calls with unclear names (`j0_2`, `o0_2`, `m`, `u`, `h`). Nobody can tell what they do without digging. Sibling screens such as the home page already use the readable `GsonUtils` helpers. I want this page to use the standard, recognizable logging and JSON helpers, so it reads like the rest of the app and is easier to maintain. Banner click behaviour must not change.

Today, when a banner is tapped, `setOnBannerListener` logs the item under the "bannerClick" tag through `o0_2.m` and serializes it with `j0_2.u`. Then, in the tool branch, the code strips CR, LF and tab from `dictValue`, logs it, and parses it into `HomeToolBean` with `j0_2.h`. Any exception is logged through `o0_2.m` and swallowed. The early `return` then skips the upgrade toast. These names are unclear. From how they are used, `u` is probably a to-JSON call, `h` a from-JSON call with a class argument, and `m` a tagged log at a visible level.

I am mapping them onto `GsonUtils.toJson`, `GsonUtils.fromJson` and `LogUtils.e`. That keeps the tag strings and message text as they are. It also matches how the home fragment already handles the identical banner flow with `GsonUtils`, and the same move to `LogUtils` is happening in the other classes that use these helpers. I choose `LogUtils.e` rather than `d` here because these call sites use `m`. The plain `l` calls elsewhere go to `d`, so the two cases stay apart. I am not restructuring the try/catch or the early return. The catch-all and the skipped toast stay exactly as they are.

One edge case: `dictValue` can be null after the replace chain. `fromJson` with null probably yields null or throws, and either outcome should end in the catch rather than a crash, but that still needs a look. A test should pin three things down. A banner whose `dictValue` holds valid tool JSON, including embedded newlines or tabs, still opens the tool. Malformed JSON is logged and returns without the upgrade toast. No reference to the old helpers remains in the file's imports.